In the Netfilmek scraper, the page fetched for a film is held in a variable named `source3`. That name says nothing about what it holds, and it is easy to confuse with `source` a few lines above. Give it a descriptive name so the mirror-extraction step is easier to follow. Behaviour must not change.

Right now the method finds the film URL in `source` using `lastIndexOf(url+"/")`, fetches that page with `Utils.get`, and stores the result in `source3`. It then finds the first "src" after the "<!--baslik" comment, skips five characters, and reads up to the next quote to get `mirror1`. That value goes to `KuiuSingleton.getHostername`. The numeric suffix hints at a sequence of sources that this stretch of code never uses, so I'll rename it to `playerSource`, the page the mirror src is read from. The other scrapers are getting the same clean-up: opaque names like `s`, `s1` and `test` are being replaced.

This is a pure local rename. The index arithmetic, the +5 offset and the one-mirror limit all stay exactly as they are, and the existing comments still apply. Nothing outside the method refers to this local, so nothing else needs to change. No new test is needed beyond checking that the code compiles and mirror extraction still returns the same hoster.